The `builder` method of `TGAlertDialog` names its boolean parameter `bottomStyle0`. That is an unclear name that shows up in IDE hints and generated docs. Give it a plain, descriptive name that matches the field it sets, without changing how the dialog behaves.

Right now `builder(@LayoutRes int view, boolean bottomStyle0)` inflates the layout and wires up the buttons. It then copies `bottomStyle0` into the field `this.bottomStyle`, which decides the dialog's layout and parameters, using `decreaseRatio` of 0.8F and the bottom-style branch. The trailing zero adds nothing, and it's unclear why it was there. Probably someone wanted to avoid a clash with the field name. The usual Java idiom of qualifying with `this.` already handles that clash, so I'll rename the parameter to `bottomStyle` and keep the assignment as `this.bottomStyle = bottomStyle`.

The main risk is shadowing. Inside the method, a bare `bottomStyle` now means the parameter, not the field. The code already reads `this.bottomStyle` explicitly after the assignment, so that stays correct. I still need to check the rest of the method body for any unqualified use. Java callers pass arguments by position, so they are unaffected. No behaviour test is needed beyond confirming that the bottom-style and centered variants still render as before.